The comment bottom-sheet dialog's view binding class can only be built by passing every view into its constructor by hand. It has no way to inflate its own layout or to bind to an already-inflated view, unlike standard view bindings. Callers therefore have to inflate the dialog layout themselves, look up each child, and cast it. That is repetitive and fails quietly when an ID is missing. The binding should inflate and bind itself, and it should fail clearly, naming the missing view, when a required child is absent.

Right now DialogCommentBottomBinding holds a ConstraintLayout root plus an emptyLayout (TOYEmptyLayout), a recyclerView, a titleText and a countText. The only way to create it is the public constructor. Nothing connects the class to R.layout.dialog_comment_bottom, so every caller has to inflate that layout and wire up the children itself. Several sibling binding classes are getting the same treatment, so I'll follow the shape the generated view bindings use. That means a static bind(View) that looks up each child with ViewBindings.findChildViewById, records the current id, and breaks out of a labelled block on the first null. It then throws a NullPointerException with "Missing required view with ID: " plus the resource name.

For inflate I'm only taking a LayoutInflater, the way the other dialog and multi-link bindings do it, not the parent/attachToParent form the fragment bindings use. A dialog supplies its own content container, so inflating with a null parent is enough. Lookups go in constructor field order: emptyLayout, recyclerView, title_text, count_text. Those IDs have to match the XML exactly. R.id.emptyLayout and R.id.recyclerView are camel-case but title_text and count_text use underscores, and I still need to check that against the layout. Binding casts the root to ConstraintLayout, so the layout's root must really be one.

I need the LayoutInflater, ViewBindings and R imports. A test should inflate the layout and confirm all four fields are non-null. It should also bind a view that lacks one of those IDs and confirm the exception message names that resource.